The loops that split comma- or tab-separated id lists all store the pieces in an array called `ss`, which gives no clue what it holds. Readers of the voucher-flag updates and the import parsing have to trace back to work out whether it holds card ids, change ids, journal ids or line fields. The arrays should carry names that say what they contain, with behaviour left exactly as it is.

In DepreVoucherProc, after the voucher is saved, `this.cardseq` is split on commas into `ss`. Each element is used as the `cardid` in an update on `t_fa_card` that sets `deprevoucherflag` to "1" and `deprevoucherid` to the voucher id. The same pattern appears in the add-voucher, changed-voucher and cash-journal summary procs, and `ss` also holds tab-split line fields in AnalysisImpHelp. The values are card ids here, change ids and journal ids elsewhere, and the name hides that. I will rename `ss` to `cardids` in this loop and use a matching domain name in each sibling: `changeids`, `journalids`, or `fields` for the parsed lines. That keeps them consistent.

This is a rename only. The split expression, loop bounds, table, columns and where clause stay the same, so no behaviour moves. The existing tests should pass unchanged. At most, a check that each id in the list gets both flag columns set is worth keeping.